In Timekeeper, clicking the previous or next employee arrow while a time entry is still being edited in the detail view switches employees right away. The unfinished entry is dropped or left inconsistent. The arrows should first let the open entry be resolved, and stay on the current employee if it cannot be closed.

Right now actionPerformed handles prevEmpl and nextEmpl without any check. It calls Timekeeper.movePrevEmployee or moveNextEmployee, then companyChanged and updateTitleBar. None of these look at whether the detail pane has an entry open. The detail frame already has attemptClose, which probably reports or resolves an entry in progress and returns whether it is safe to go on. I'll gate both arrow branches on that. When currentFrame is not detailPane, the move goes ahead unconditionally. When it is detailPane, it goes ahead only if detailFrame.attemptClose() returns true. The short-circuit means attemptClose runs only when the detail pane is the one shown.

This reuses the same close logic instead of adding a separate "is editing" check that could drift from it. The test should start an EDIT in the detail pane and fire nextEmpl through actionPerformed on the event thread. It should expect an "Entry is in progress." dialog and assert that Timekeeper.activeEmployee is still E0001.